The chat area update task still uses the old helpers: an unclear JSON mapper class, the old string decoder, logger and response parser packages. Other presenters have already moved to Gson, the shared logger, string decoder and profile parser. This task should use the same ones, so the whole code base shares one serializer and one parser and the task keeps building once the old classes go away.

Right now ChatAreaUpdateTask parses the cached company-area JSON with ResponseParser.parseCompanyAreaResponse. On HappyException it logs via util.Logger.error and falls back to the freshly created CompanyGroups. It then serializes the groups with an oddly named mapper, e_2, through its t method. After a string replacement it stores the result under PreferenceKeys.companyAreasKey(chatId). The presenters around it, MainPresenter, AreaSelectionPresenter and CompanyDataPresenter, are switching to com.google.gson.Gson, api.parser.Logger.logError, strings.StringDecoder and parsing.ProfileParser. So this task has to follow, or it ends up depending on packages that are being retired.

I'll swap the imports and call sites the same way: ProfileParser.parseCompanyAreaResponse, Logger.logError, and new Gson().toJson(companyGroups). AreaSelectionPresenter will read the same cached organization JSON through ProfileParser.parseCompanyAreaResponse, so both sides should agree on the format. The fallback on a parse failure stays as it is. So do the decoded replace and the storage key; I won't touch the encoded literals.

The risk is that Gson's output differs from the old mapper's in field naming or null handling. That would break readers of the stored value. A test should round-trip a CompanyGroups through this save path and back through ProfileParser.parseCompanyAreaResponse, and check that the groups survive intact.